RpcSession reads and stores the RPC xsid through a credentials object reached via `AppSession.session.secondaryPi`. Other code now works with the xsid on `AppSession.getInstance().connection`, so the two can drift apart. RPC calls should use the same credentials as the rest of the app.

RpcSession reads the xsid from `AppSession.session.secondaryPi.connection.config.credentials`. If it is empty, it falls back to `AccountSettings.getLastRpcXsid()` and writes that back. `saveXsid` writes through the same path and also persists the xsid and its expiry. `isExpired` reads it the same way, falling back to `getLastLoginXsid()`. Elsewhere, the web bridge now clears the xsid and resets the connection state through `AppSession.getInstance().connection`. So RpcSession probably holds a separate credentials object and can keep a stale value after that reset.

The fix is to point all four credential accesses in RpcSession at `AppSession.getInstance().connection.config.credentials` and leave the fallback and persistence logic untouched. I am not adding a second sync step, because one shared object removes the drift. One edge case matters. After the bridge clears the xsid to null, `TextUtils.isEmpty` is true, so the getter restores the last saved RPC xsid. Tests should check that `saveXsid` is visible to the getter and that the empty case falls back correctly. Any other remaining users of `secondaryPi` still need a look.